The order list adapter's four click handlers get only the fragment. They need more than the fragment to do their work. The pay, detail, cancel and confirm buttons should keep working, with each handler able to reach the context it needs through the factory that builds the adapter.

Right now `OrderItemAdapterFactory.invoke()` builds an `OrderItemAdapter` and wires four listeners. Each handler gets `this.fragment`. The handler names sit oddly next to their setters: `ReturnReasonClickHandler` goes to pay, `DeleteOrderClickHandler` to detail, and `OrderDetailClickHandler` to cancel. Those names are unclear, so I'm leaving the pairing exactly as it is. I probably need the handlers to reach state held by the factory itself, not just the fragment. So I'll pass the factory (`this`) to each constructor. The fragment should still be reachable through the factory's `fragment` field.

That means all four handler classes have to change. Their constructors and stored fields should take the factory type, and any use of the fragment should go through it. I still need to check that `fragment` can be read from those classes, and I need to find any other callers of these constructors. A test should build the adapter and fire each listener. It should confirm every handler still acts on the same fragment as before and that the listener-to-setter mapping stays the same.